The ApplicationBase test checks activity tracking through a coarse "any activity alive" helper. That check cannot tell which activity was registered or removed, so it hides mistakes in per-activity bookkeeping. The test should confirm that each specific activity enters the tracked list and later leaves it.

Right now the test calls ApplicationBase.hasAliveActivity() after resuming the first activity, and again after destroying both. A true or false from that helper only says whether anything is tracked. It would still pass if the wrong instance were added, or if only one of the two activities were removed while some other path cleared the state. The helper is probably going away, or is no longer the right thing to assert on. Either way, I want assertions tied to concrete instances.

So I'll check ApplicationBase.activityList directly. After the first resume it must contain first.get(). After both are destroyed it must contain neither first.get() nor second.get(), which means two separate assertions. The swtichStatus check stays as it is. The related AppApplicationTest takes the same approach: it asserts on observable registrations, counting receivers for the privacy-agreed action, instead of relying only on a single flag.